The user dictionary DAO's method names do not match what the methods do. One "update translation" call actually deletes duplicate rows between two uids, an "update detail" call reassigns rows from one uid to another, and the "level" lookups filter by creation time or by origin id. The interface comments even repeat the wrong meaning. I want names and docs that describe the real behaviour, with no change in behaviour, so the sync and dictionary code can be read and trusted.

Today the sync step for level 3 calls updateTranslation and then updateDetail, both with the stored uid and the current user id. In the implementation, the first runs deleteDuplicatesStatement and the second runs updateUidStatement. So the step first removes the new uid's rows that clash on origin_id, then moves the stored uid's rows over. updateStatus takes a ctime and runs updateDisplayStatement, which probably applies pending display changes. queryByUidAndLevel filters on ctime greater than the argument. queryWords returns "id,origin_id" strings. findByWordAndLevel looks up by uid and origin_id. The interface doc claims updateTranslation is keyed by word, which is false. That mismatch is the real problem: anyone reading SyncRepository would misread the merge.

I'll rename the methods rather than add more comments, because the comments are already wrong. The new names are deleteDuplicates, replaceUid, applyPendingDisplay, getByUidSince, getIdPairsSince and getByUidAndOriginId. The interface parameter names will match the implementation (srcUid/desUid, oldUid/newUid, ctime). The doc comments will state what deleteDuplicates removes and what getIdPairsSince returns. No SQL or statement changes, and the call order stays the same: deleteDuplicates must still run before replaceUid so that moving the rows doesn't create duplicate origin_ids.

Every caller has to follow the renames: SyncRepository (sync start and the id-pair step), DictRepository's display sync and its three origin-id lookups, and the FBReaderTest helper. The rest of the project still needs a check for other callers. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin the level-3 merge: after the two calls, the new uid holds one row per origin_id and the old uid holds none.